The category buttons still talk to the dashboard fragment using its older "display mode" and "refresh list" wording. The fragment now thinks in terms of the selected room and of refreshing its content. The button logic should read and set the selection using that vocabulary. This keeps the callers consistent and keeps them compiling against the fragment's current methods.

Right now applySelection pushes selectedCategory into the dashboard fragment through setDisplayMode, rebuilds the screen list without category rows, then calls refreshList on the fragment and notifies the data source. The initializer seeds selectedCategory from getDisplayMode before switching on it, so the highlighted button follows the fragment's current state. The fragment's API is being reshaped around a room selection and a general content refresh, so these three calls have to move to setRoom, getRoom and refreshContent. The ordering stays as it is: set the selection, rebuild the list, refresh, then notify.

I'm keeping the data source's onDisplayModeChanged call unchanged, since that interface isn't part of this rename. The switch still covers ROOM and the other cases. That assumes getRoom returns the same enum type, which I should confirm in the fragment. Any other callers of the old fragment methods still need a look. A test should check that selecting a button sets the fragment's room, triggers refreshContent, and that reopening the buttons highlights the fragment's current room.